The interstitial timing test compares the absolute time of the last scheduled main-looper task against a fixed number of seconds. That is not a delay measured from now. The test should check how far ahead of the current time the interstitial is scheduled, so that it really verifies the wait after resume and the ads-removed case.

The test currently reads shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime().getSeconds() and asserts it is at least 40 after the first launch and under 40 after the second. That value is an absolute uptime on the looper clock, not a delay. Between launches the test idles the looper for 60 seconds, so in the ads-removed case the clock itself is probably already past 40 seconds. Any task scheduled then would have an absolute time well over 40, which suggests the "< 40" assertion can fail or is checking the wrong thing.

I'll add a small static helper that subtracts SystemClock.uptimeMillis() from the last scheduled task time in milliseconds. That gives the delay relative to now. I compare it against 30000 ms in both directions: greater with ads on, less with ads removed. Thirty seconds sits well under the intended forty-five-second wait, so the test won't depend on small amounts of scheduling slack. The rest of the test stays the same: the back-press finishing check and the adView GONE check. No production code changes.